When a remembered FQ account or phone number sends the player straight to its login page, backing out of that page, or choosing another login way from the phone page, closes the whole login screen. The player should land on the first login choice page instead, so they can still pick another way to sign in.

Today showFqAccountLogin and showPhoneLogin dismiss the logging-in dialog and then show FqAccountRegisterOrLoginFragment or PhoneLoginFragment with the saved account info. That page is probably the only thing in the activity's fragment history. So backing out of it, or tapping other_login_way_iv on the phone page, finishes LoginActivity, and the game gets no login at all. The fix is to put the first login page underneath in both methods by calling showFirstLoginFragment right after the dialog is dismissed. I prefer this to special-casing the back buttons in each fragment, because the normal back navigation then works on its own.

I still need to check that showFirstLoginFragment's transaction commits and goes onto the back stack in a way that the following fragment transaction sits on top of it. A flash of the first page before the account page should not be visible. Tests should pin down two paths. From a failed FQ account login, two back_iv clicks (login view, then register view) end on FirstLoginFragment. On the phone path, other_login_way_iv ends on FirstLoginFragment rather than on no current page.